Tapping the team red packet while a previous open request is still in flight starts another request, so fast or repeated taps can fire duplicate claims. The click path should ignore taps while a claim is pending, yet still allow a retry after a failure.

The container's safeClickListener calls openRedPacket() unconditionally. Inside, the request runs in interactiveViewModel.viewModelScope, and isOpenRedPacket is cleared as soon as requestRedPacket returns, before Success is checked. The existing comment says the keyboard shortcut honours this flag but the click listener never reads it. So a click ignores the pending state, and repeated taps can overlap requests. Any debounce inside safeClickListener is probably time-based, which won't cover a slow network call.

The fix is to check !isOpenRedPacket in the click listener before calling openRedPacket(), matching what the shortcut already does. I'm not moving the check into openRedPacket itself, because I haven't confirmed how the shortcut path uses it. The reset-before-check ordering stays, so after a failed request both a tap and the shortcut can try again. The comment needs updating to say that. A test should show that a second tap during a pending request does nothing, and that a tap after a failure issues a new request.